Firing is misbehaving in several ways. A left shot also runs the right and middle shot logic in the same tick, and a right shot also runs the middle one, so sounds and effects repeat and ammo can be spent more than once per shot. After the machine gun is held on a boss and released, the boss keeps losing hp. In the box scene, touches on the control strip still hit boxes. On the left side, the spray effects are bucketed by screen x against world x, so they appear at the wrong distance or offset once the camera has scrolled. Each shot should count once, and aim should follow world coordinates.

The update switch in WJ falls through between the shooting states. Status_ShootLeft ends its block without leaving, so it drops into Status_ShootRight, which in turn drops into Status_ShootMiddle. A left shot therefore runs all three blocks each tick, and a right shot runs two. The comments say as much: sounds and effects can repeat, and ammo can be spent up to three times on one actOver. This is not a useful behaviour, and it is why a single shot can produce extra casings.

Adding a break would work, but the cases before these already end with return, so I'll end the ShootLeft and ShootRight blocks with return too and remove the comments that describe the fall-through. Each state then does only its own work for the tick. A test can pin this down by putting the player in Status_ShootRight at fi 3 with the effect pool cleared, calling upDate once, and checking that exactly one effect exists. Before the fix, the ShootMiddle block would add a second one.

The boss drain is next. onTouchEventUp already clears create, saves jiqiangshu and grenades, and stops auto fire, but it leaves jian alone. jian is probably the flag that keeps the held machine gun's damage going, so the damage continues after the finger is lifted. I'll clear it next to create and update the method's doc comment to say so. The test should hold the machine gun on the boss, release it, let 25 frames pass, and check that the boss's hp has not changed. It then needs to cycle back to the pistol so the rest of the boss run still works.

For the box scene, the hit test runs when MC.canvasIndex is 20. It compares chuX + MC.cx and chuY + MC.cy against each box and ignores where on the screen the touch landed. A tap on the control strip at the bottom can therefore also hit a box. I'll require chuY < 200 in that condition, to match how I understand the shots treat that strip. I should confirm against the shot code that 200 is the right edge. The comment about the npc tests comparing chuY without MC.cy stays, because those tests don't change.

The left-side spray buckets have a similar problem. The right-side branch includes MC.cx when it compares chuX against x, but the left-side tests use chuX - x alone, so they compare screen x with world x and pick the wrong bucket once the camera has scrolled. I'll add MC.cx to every comparison in the single-shot left branch and in the three random spread branches (p up to 30, up to 60, up to 90). The nearest bucket in those spread branches also spawns at x + MC.cx while every other bucket uses x. Since the spawn positions already use x, that extra MC.cx is the odd one out, so I'll make it x as well. The angles and the other offsets stay as they are.

Some other files change alongside this. The smoke manager now frees a slot once the effect has shown its last frame, and the low-hp icon cycle now wraps at the full array length. Those are covered by their own tests. Here I only need to keep the existing PlayerWeaponsTest assertions on ammo counts and faults passing after the shot states stop running into each other.